SyncFragment uses cryptic short names for library types and methods: the progress dialog field is typed as `e`, and the purchases list adds its spacing decoration through `a(...)`. This makes the code hard to read and maintain. It should use the real, readable library names.

In SyncFragment, the `progressDialog` field is declared as `com.afollestad.materialdialogs.e`. The buys RecyclerView gets its `TopSpacingDecoration(0)` through `buyRecyclerView.a(...)`. Neither name tells a reader what it is. The intent is plainly the MaterialDialog type and RecyclerView's `addItemDecoration`. I am renaming them to `MaterialDialog` and `addItemDecoration`. The same cleanup is happening across TargetFragment, MyProgramFragment and TrainingDayFragment, so this file has to match them. It also has to stay consistent with whatever the dialog helper that creates `progressDialog` returns, and that still needs a look.

Behaviour should not change here. The decoration argument stays `0`, and the adapter and layout manager setup stays as it is. I am keeping the fully qualified name on the field rather than adding an import, so the edit stays small. The check is mainly that the module compiles. After that, a quick smoke test should confirm the sync screen still lists buys with its spacing and that the progress dialog still appears and dismisses.